The SHA1 class works, but many of its local variables have names that say nothing about what they hold: fisMessage, ig, fByte, k6, paddingNumBytes, shuz, int2. The same goes for ketlen in the HMAC-SHA1 key setup. Anyone checking this code against the SHA-1 description has to work out each variable's role from how it is used, and that slows review and makes mistakes in padding or round logic easier to miss. I want these locals renamed to say what they hold. Behaviour and output must stay exactly the same, and the public method names must not change.

In processMessage, hashState is reset from initialHash and the message is padded into fisMessage. The code then walks 64-byte blocks with ig, loading sixteen big-endian words into messageSchedule before each transformBlock call. padMessage takes originalLength modulo 64 into paddingNumBytes. It then picks two counts: fByte, the total number of bytes to append, and k6, the distance from the 0x80 terminator to where the 64-bit bit length starts. transformBlock copies hashState into a five-int array shuz and runs four 20-step rounds over it. The digest method then writes each state word out through a loop counter named int2.

None of this code is wrong. The problem is that the names hide what the code does. paddingNumBytes sounds like the amount of padding, but it holds the remainder of the original length within the last block. That is the opposite of what a reader would guess, and it is the value the three branches turn on. fByte is really the padding length, and k6 is the offset to the length field. shuz is the working copy of the five state variables. ig is a block index. The HMAC constructor's ketlen is plainly meant to be the key length.

I will rename the locals and change nothing else. The new names are paddedMessage, blockIndex, paddingLength, lengthOffset, remainder, working and i in SHA1, and keyLen in HMACSHA1. I thought about going further. I could fold the four near-identical round loops into one loop that picks the function and constant by t, or collapse the padding branches into a single formula. Those would be real changes to control flow. Mixing them into a naming pass would make it harder to confirm that the output is unchanged, so they should wait for a separate change if anyone wants them.

Because these are local variables, nothing outside their methods can depend on the names. No signatures change, and neither do hashState, messageSchedule, initialHash or the public digest method. The one risk is a missed reference or two names colliding in the same scope. In padMessage, remainder, paddingLength and lengthOffset must not clash with firstPaddingTerminatorByteIndex, the loop variable k, or b6 and b7. In transformBlock, working has to replace every use of shuz, including the final loop that adds it into hashState. The compiler will catch any stale name. The one name that takes care is lengthOffset, because it appears in both the zero-fill loop bound and the computation of firstLengthByteIndex. In HMACSHA1, keyLen has to replace ketlen in all its places: the declaration and initial assignment, the size check against 64, the reassignment after hashing an oversized key, the copy loop, and the start of the zero-fill loop.

The padding edge cases keep their logic and only get clearer names. If the remainder is below 56, the message grows by 64 minus the remainder. If it equals 56, it grows by 72. If it is above 56, padding spills into a second block. These boundaries are exactly where a botched rename would show up.

A test should fix the output before and after the renaming, using the standard SHA-1 vectors for the empty string, "abc", and the 56-byte "abcdbcdecdefdefgefghfghighijhijkijkljklmklmnlmnomnopnopq". It should also include inputs whose lengths hit remainders of 55, 56, 57 and 63, plus an exact multiple of 64. It should hash two messages in a row on one instance to confirm the state reset still works. For HMACSHA1, it should cover a key shorter than 64 bytes, one of exactly 64 bytes, and one longer than 64 bytes, which is the path that hashes the key first.